The DAO accessors on CampDatabase are named after the wrong things. categoryDao returns the UserDao, photoDao returns recent campgrounds, reviewDao returns recent searches, and campgroundDao returns favorites. Every call site reads as if it touches different data. Each accessor should be named after the DAO it actually returns.

Right now CampDatabase exposes four abstract accessors whose names do not match their return types. The implementation's own field comment even has to warn that campgroundDao holds a FavoriteDaoImpl. Callers such as the login recents migration in UserRepository read db.reviewDao().updateUserId and db.photoDao().updateUserId. That looks like it moves reviews and photos, when it really moves recent searches and recently viewed campgrounds. I want userDao, recentCampgroundDao, recentSearchDao and favoriteDao, each named after its type. I'm not adding aliases or deprecated forwarders, because keeping the old names callable would preserve the confusion.

This is a pure rename with no behaviour change. I need to update the database implementation's fields and accessors, UserRepository, SearchViewModel, and the tests, including this one's storedSession helper and the sign-out assertion that reads the stored row by id. Anything else that calls the old names probably needs a search to catch it. The existing tests should pass unchanged in meaning.